When the ops plugin has to upload an app's bash script to a remote host, it looks for the template's script directory with a bare relative path. That path depends on the process's working directory, so the upload fails unless the executor happens to run from the templates folder. The script should be found in the configured template location no matter where the process starts.

Today, when the remote file under deployRootDir is missing, the plugin builds localAgentPath as appTemplateId + "-template" + File.separator + appTemplateId + "-script". Then it uploads bashFile from there and runs chmod 777 on it. Because that path is relative, it resolves against the JVM's working directory and not against where templates are actually pulled, so rsc.upload cannot find the file. The fix is to put SdEnvUtil.TEMPLATE_PATH in front of the path, which other plugins can use as well. MonitorA95JarDeployPlugin has the same problem in a worse form: opsPath is hard-coded to null and always trips its blank check. I build it the same way there, from batInst.getAppId().

One thing I assume is that TEMPLATE_PATH ends with a separator, since I concatenate it directly; that still needs a look. The fileExists short-circuit stays the same, so existing remote scripts are not re-uploaded. A test should point TEMPLATE_PATH at a temp directory holding the <id>-template/<id>-script/bashFile layout. It should then check that the upload reads from that absolute location and that the chmod command targets the remote path.